The vacant-room detail screen still uses the old names for the shared pieces it depends on: its presenter's methods, two `InspectionPlanApi` requests, and the `CustomAlertDialog` builder chain. Those shared pieces are being moved to one consistent naming scheme across the app, and other screens are already moving with them. This screen needs to follow so the project compiles. Its behaviour must not change: loading the room list, switching to the scan tab, handling scan results, refreshing on resume, the room click, and the "complete task" confirmation dialog.

Today this activity talks to `VacantRoomListPresenter` through a set of names. It calls `handleIntent` in onCreate and `loadRooms` in onResume. Room-list results go through `saveRooms`, point execution info through `showExecutionInfo`, and a room click through `selectRoom`. A successful scan reply calls `refreshRooms`, and the camera-scan result from onActivityResult goes to `submitCheckPoint`. It fetches data with `InspectionPlanApi.getVacantRoomList` and `InspectionPlanApi.getPointScan`. The "complete task" confirmation uses the chain `builder().setGone().setMsg().setNegativeButton().setPositiveButton()`. The shared classes behind all of these are being renamed. Other screens such as VacantActivity, SecureActivity and SecureDetailActivity already move their dialogs to `build().reset().setMessage().setLeftButton().setRightButton()`, so this file would no longer compile against them.

The fix is to point every call site at the new names. The presenter calls become `init`, `loadData`, `setRoomList`, `setTaskPointExecutionInfo`, `onRoomClick`, `toScanView`, `toVacantRegister` and `onScanResult`. The two requests become `getPatrolTaskPoints` and `scanPatrolPoint`. I could keep deprecated aliases in the presenter and the API class so this screen stays untouched. That would leave two vocabularies for the same operations, and the other screens are already being moved, so renaming the calls here is the consistent choice. Arguments and surrounding logic stay exactly as they are.

Some mappings are not purely mechanical, and I want to check them. `setGone` becomes `reset`. The other dialogs used `setGone()`, `init()` or `setup()` before and also land on `reset()`, so `reset` is probably the common "clear optional parts" step. I still need to check that it hides the same elements `setGone` did. For the buttons, negative/cancel should map to left and positive/confirm to right. I'll confirm the dialog layout really puts cancel on the left, so "取消" still dismisses with a null listener and "确定" still runs the completion request. `refreshRooms` becomes `toVacantRegister`, and the new name reads more like navigation than a reload. I need to look at the presenter to make sure that what follows a successful scan reply is unchanged, and it's worth checking whether the old method already navigated.

The failure paths must keep their current contract. When the room-list request fails, and when the envelope's result flag is false, the presenter still gets a null list through the renamed setter. That way it updates the view on every outcome, as the comments promise. `toScanView(1)` must stay inside the `requestCameraPermission` check, so nothing happens when permission is refused, and the index 1 still refers to the second tab. The scan result is still read from the "result" extra only when resultCode is RESULT_OK and data is non-null. onResume still reloads every time, so counts are fresh after returning from VacantObjectActivity.

Beyond this file, the presenter implementation and its view contract, `InspectionPlanApi` and `CustomAlertDialog` all change together. I also need to search the project for any remaining callers of the old names, or the build breaks somewhere else. The comments in this file still mention `saveRooms`, and I should update them so they don't point at a name that no longer exists.

For tests, a compile is the first gate. Beyond that, I'd check a few things with a fake presenter. A failed or unsuccessful room-list response delivers null to the room-list setter. A successful one delivers the parsed list. The scan tab is requested only when camera permission is granted. onActivityResult forwards the "result" string only on RESULT_OK with data present. onResume triggers a load. A manual check of the confirmation dialog should confirm the button order and that only the confirm button fires the completion request.